The app's Glide module is written against base-class and method names that are unclear and do not match the Glide API the rest of the app's Glide code now uses. It should be a normal Glide app module that registers the app's String loaders for InputStream, ParcelFileDescriptor and AssetFileDescriptor. Otherwise String models may not load through the app's own loaders.

Right now the module extends a base class named `a`, overrides a method `b(context, glide: c, registry)`, and calls `registry.g` once for each of the three data types. Those names are unclear, and they do not line up with the `RequestManager`, `RequestBuilder` and `GeneratedAppGlideModule` types that the request manager, the builder and `GeneratedAppGlideModuleImpl` now use. I'll make it extend `AppGlideModule`, override `registerComponents(Context, Glide, Registry)`, and call `registry.prepend` for each factory. The module is what the annotation processor keys on to generate `GeneratedAppGlideModuleImpl`. I still need to check that the impl actually calls into this module's `registerComponents`.

I'm choosing `prepend` over `append` on purpose. Glide already has default String loaders, and prepending puts the app's factories ahead of them, so a String model reaches the app's loaders first. That is probably what `g` meant. A test should load a String model as each of the three data types and confirm that the app's factory serves it. It should also confirm that `GlideApp.with` returns a `GlideRequestManager`.